The list screens drive their paging through explicit getter and setter calls for the page number and page size, such as `getPageNo()`, `setPageNo(...)` and `getPageSize()`. The shared base screen classes are moving to expose paging state as ordinary read/write `pageNo` and `pageSize` properties. Every screen that pages must work against that form, including the learn list fragment, the ask list, the article/video list and the blacklist. Paging must behave exactly as it does now: refresh, load-more, search resets, request parameters, spinner handling and the end-of-data check.

In this fragment, `getListData()` builds the request map with `pageNo` from `getPageNo()` and `pageSize` from `getPageSize()`, alongside `keyword`, `type` 3 and `source` as a one-item list. The page number changes in several places. Load-more sets it to the current value plus one. Pull-to-refresh resets it to 1. So do the IME search action, clearing the search text to blank, the search button, and the initial load after `initRefreshLayout()`. The observers read it too. `errorMsg`, `againLoginMsg` and `circleSocialPageListData` all pass it to `RefreshHelper.finishRefresh`. The list observer checks whether it equals 1 to decide between replacing and appending. It then ends loading with no more data when `total < (pageNo - 1) * pageSize`.

The need comes from the base classes, not from this fragment. Paging state is probably becoming a Kotlin `var pageNo` / `pageSize` on `BaseVMFragment` and `BaseVMActivity`. Once that happens, Kotlin callers can no longer call `getPageNo()` or `setPageNo()` by name. They have to use property syntax. Keeping hand-written `getPageNo()`/`setPageNo()` functions beside a property of the same name is probably not an option either, because they would clash with the accessors the compiler generates for that property. That rules out keeping deprecated wrapper functions. Renaming the property only to keep the old calls compiling would leave the awkward call style in place. The straightforward fix is to rewrite each call site to plain property reads and writes.

Each rewrite is mechanical and keeps the semantics. `setPageNo(getPageNo() + 1)` becomes `pageNo = pageNo + 1`. `setPageNo(1)` becomes `pageNo = 1`. Every getter read becomes a property read. The arithmetic in the end-of-data check stays identical, and so does the `pageNo == 1` branch. One thing still needs a look in the base class. If the old setter did anything beyond storing the value, such as clamping or side effects, the new property setter must keep it. Otherwise load-more and refresh would quietly change behaviour. Java code elsewhere that calls `getPageNo()` would still compile against generated accessors. Only Kotlin callers have to move.

There is an edge case I must not disturb. Load-more increments the page before the request goes out, and the response handler reads the already-incremented value. The threshold of `(pageNo - 1) * pageSize` depends on that ordering. So the increment has to stay before `getListData()` in `_onLoadMore`. Likewise, every search path must still assign 1 before requesting. That way the response replaces the list instead of appending to stale rows.

The same rewrite has to happen in every subclass that pages. That includes `MyAskActivity`, `ArticleVideoListFragment` and `BlackListActivity`, plus others in the project that use these base classes. A project-wide search for `getPageNo(`, `setPageNo(` and `getPageSize(` should come back empty in Kotlin sources. After that, the build itself confirms nothing was missed.

A test should pin down the behaviour the rewrite could break. After the initial load and after any refresh or search, the request carries `pageNo` 1 and the configured `pageSize`. Load-more sends the next page. A page-1 response replaces the adapter data, or shows the empty view when the list is empty. On a later page, a `total` below `(pageNo - 1) * pageSize` finishes loading with no more data and does not append that page's list. `finishRefresh` receives the current page number on success, on error and on the re-login path.